The view binding for the pay webview screen refers to its layout and view IDs in a form the module's generated resource class probably does not provide, so the campaign UI module won't build. It needs to compile so the pay screen can open and the Robolectric tests can run.

PayWebviewBinding imports com.calrotec.app_real.R$id and R$layout as if they were top-level classes. It uses R$layout.activity_pay_webview in inflate and R$id.layout_container in bind. The generated R class holds id and layout as nested classes, so those imports probably resolve to nothing and compilation fails. The fix is to import R once and write R.layout.activity_pay_webview and R.id.layout_container. Adding stub classes to match the odd names would only hide the problem. The inflate-then-addView logic stays the same: attachToParent with a null parent still throws in addView. The missingId block still stops at the first view it cannot find.

RealMainBinding has the same imports for activity_real_main, real_bottom_navigation_view and real_nav_host_fragment, so I fix it the same way. Any other binding classes in the module need a look for the same pattern. A test should launch RealMainActivity under Robolectric and find R.id.real_bottom_navigation_view. That confirms the bindings inflate and bind against real resource IDs. Opening the pay screen should also find layout_container.